Two small pieces of coroutine work live in a different task dispatcher from the journal-related tasks here. One writes an audio attachment's file to journal media storage as an audio file. The other runs a suspending function with a single argument and returns its result. Both should be handled by this dispatcher, next to the journal-entry work it already runs. They must behave exactly as before. In particular, an audio entry with no filename must still fail with "Required value was null." before anything is written, and the generic task must still return whatever the wrapped function produces.

This SuspendTask is one class that serves many coroutine bodies, chosen by `classId`. `invoke` builds a fresh copy through `create` and runs `invokeSuspend`. `create` rebuilds the instance from `primary` and `secondary`, and `invokeSuspend` switches on the id. In this file the ids jump from 10 straight to 15 in `invoke`, in `create` and in the body switch, so 11 and 14 are free. The other dispatcher is dropping its cases 11 and 14 and the two constructors that feed them. That leaves the audio-file write and the generic single-argument call without a home, so they need to be handled here.

I'll keep the same numeric ids rather than renumber. The bodies don't depend on the number, but keeping 11 and 14 means call sites only change which class they construct, not which id they pass. The ids also fit into gaps that already exist. I'll also stay with the id-switch pattern rather than writing separate lambda classes, because every other task in this file follows it. I'll add an `invoke` branch for each id, `create` branches that rebuild with the same id, and two constructors: one taking a `JournalSaver` and `AudioMetadata`, the other taking a `Function2` and its argument. In both, the first goes in `primary` and the second in `secondary`.

The bodies carry over unchanged. For 14, I read the filename from the `AudioMetadata` in `secondary`. If it is null, I throw `IllegalArgumentException("Required value was null.")` before setting `state` to 1, so no write starts. Otherwise I call `writeFile` on the saver's `attachmentFileStore` with `MediaFileType.AUDIO`, passing this task as the continuation. I return `COROUTINE_SUSPENDED` if it suspends, and `Unit.INSTANCE` otherwise or on resume. For 11, I set `state` to 1 and then call the stored function with `secondary` and this task. Because this task is its continuation, a suspended call later resumes into the `i2 != 0` path, which returns `obj` as the result. Both bodies start with `throwOnFailure`, so a failed resumption rethrows.

Overload resolution is the risk I need to check. The new `Function2` constructor takes two reference parameters, then a `Continuation` and an int, and several other constructors here have that same shape. A call whose first argument is typed as some other class that also implements `Function2`, or whose second argument is statically `Object`, could bind to the wrong constructor or become ambiguous. That would attach the wrong id to the wrong body without any error. I'll look at every existing constructor signature and the new call sites. I also need to confirm a few things here: that `JournalSaver`, `JournalMediaStore`, `MediaFileType` and `CoroutineSingletons` resolve in this file, and that `attachmentFileStore` is reachable from this class's package. Only the `AudioMetadata` import is clearly missing today.

Outside this file, every place that builds a task with id 11 or 14 has to construct this class instead of the other one. If a caller is left pointing at the old class, it would reach a switch that no longer has those cases. I'll search for both constructor shapes across the project and update them in the same change.

Tests should cover case 14 in three situations. With a null filename it throws the exact message and never calls `writeFile`. With a filename it calls `writeFile` once with that name and `AUDIO`, then returns `Unit`. When `writeFile` suspends, the task returns `COROUTINE_SUSPENDED` and returns `Unit` once resumed. For case 11, the test should check that the function receives `secondary` as its argument and the task as its continuation, that a direct value comes back unchanged, and that a suspended call resumes with the value it is given. A `create` round-trip should show that both ids keep their id and fields.